Throughout the generated Java for the concrete-syntax productions, calls like `context.childDecorated(...)` are wrapped in casts to `DecoratedNode` before `.synthesized` or `.inherited` is called. Likewise, `Reflection.getType(...)` results are cast to `TypeRep`. These casts add nothing, make long lines longer and produce redundant-cast warnings. The generated code should read cleanly with no behaviour change.

In the attribute equations, for example the `typeQualifiers` and `mutateTypeSpecifiers` Lazy blocks on `TypeQualifierList_c`, the code calls `context.childDecorated(i_h)`, wraps the result in a `(DecoratedNode)` cast, and then calls `synthesized` with the attribute index. The same pattern sits in the `DeclarationSpecifiers_c` equations for `isTypedef`, `storageClass` and `typeQualifiers`, and in an inherited `env` thunk. In `getType`, `Reflection.getType(...)` is cast to `TypeRep` before `TypeRep.unify`. The code already calls `.synthesized` and `.inherited` on these values, so `childDecorated` probably returns `DecoratedNode` and the cast is a no-op. I should still confirm the declared return types of `childDecorated` and `Reflection.getType`. If either returns `Object`, dropping the cast would not compile.

I will strip only the redundant inner casts. The outer result casts such as `(NQualifiers)`, `(ConsCell)` and `(Boolean)` stay, because `synthesized` returns `Object` and the Lazy must still check the value's type. I will not touch the child indices or attribute keys. The other generated production files with the same pattern need the same edit, and the code that emits this Java probably needs it too, so the casts do not come back. No runtime behaviour should change. The check is that the project compiles without redundant-cast warnings and that the existing tests still pass.